Several shared state and request accessors are named for something other than what they hold. The site number is read through a "device number" getter, the date pattern through a "title" getter, and a request's JSON body and URL through fields called site number and date. This invites wrong calls. Callers should read these values under names that match their contents.

Right now DeviceListFragment loads its date format from as.getTitle(). It builds deviceListStages and deviceDetailStages from as.getDeviceNum(), and that value lands in the site parameter. It then runs RemoteCallTask with request.siteNum followed by request.date. From how they are used, those two values are really the request JSON and the endpoint URL, and the number is really the site number. The same misnaming shows up in DeviceListFragment2, HomeFragment, DuressCodesFragment, HistoryFragment and DeviceOnTestFragment. HomeFragment also reads the device number through getStatus, and it has getReady, getAccess, getPending and getName standing in for other flags and the branding URL. HistoryFragment uses getRowCount for the device count.

I will rename at the source instead of adding explanatory comments at each call site. Comments would leave every future caller open to the same mistake. Because the task's execute arguments are positional, the JSON must still come first and the URL second. AppState and ServiceRequest2 themselves need the matching renames, and every other caller still needs a look. This is meant to keep behaviour the same. A test should check that device list and detail requests carry the site number and send JSON then URL, and that dates are formatted with the stored pattern.